Several payment views each find their inflated child views through a different helper class: ViewFinder, ViewLookup, ViewBindingUtils, and so on. They also type the lifecycle owner parameter in bind with an unclear alias, x_2, rather than the real lifecycle type. This makes the views inconsistent and hard to read. They should all use one shared lookup helper and the proper LifecycleOwner type.

Right now LandaTroView inflates cash_app_pay_view and then finds switch_storePaymentMethod with ViewFinder.findChild. If that lookup returns null, it reports the missing resource name through io.sentry.util.x_2.o. Its bind override takes the lifecycle owner as androidx.lifecycle.x_2. Sibling views do the same job with ViewFinder.findChildViewById, ViewLookup.findChildView or findChildViewById, and ViewBindingUtils.findChildViewById. That is several entry points for one operation. LandaTroButtonView already calls TensorUtils.findViewByIdRecursive, so I'm standardising every view on that helper. The name is odd, but it is the one already in use. A new wrapper would only add a fifth variant. I also need to confirm that findViewByIdRecursive returns null on a miss, as the old helpers probably did. Every caller relies on that null to raise the "Missing required view with ID" report.

The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner in LandaTroView, ProcessingPaymentView, UpiModeView, GiftCardView and LandaTroButtonView, and the x_2 import goes away. The io.sentry.util.x_2 reporting call stays as it is, because it is a different symbol. Because these are overrides, the base declaration of bind has to change too, and so does any other implementer. Those still need a look. While touching LandaTroButtonView, I'm fixing its R.id_2.payButton references to R.id.payButton. A test should inflate each view and check that the required children resolve. It should also check that a layout missing an ID still fails and names the correct resource.